Resource references in the backoffice code go through standalone holder classes such as StringRes, IdRes and LayoutRes instead of the generated R class. We want code to use the standard Android resource references directly. That way the parallel holders can stop existing, and resource IDs have one authoritative source.

RejectionTimeEnum builds each preset from a string resource id taken from com.torteria.backoffice.StringRes, such as preset_time_current or preset_time_custom, plus a row index. The row indexes (0 through 4) must stay exactly as they are, because they are what PresetItems reports back when a row is picked. The only thing that changes is where the nameResId values come from. I switch the import to com.torteria.backoffice.R and reference R.string.* directly. The resource names are kept one-for-one, so each constant points at the same string as before.

The same swap has to happen across the module. That includes RejectionDateEnum, DownloadTask, NewContentIndicator, ResetAnimationListener and AppointmentSection. Kotlin files can keep their local names by aliasing, for example R.string as StringRes, which keeps those edits small. A check should confirm that every preset still resolves to the expected label and keeps its index.